The multimedia question-bank screen can crash in two places. It crashes when submitting a paper returns a response with no usable record, and it crashes when the note button is tapped before any questions have loaded. The screen should stay open, and a failed submission should tell the user it failed.

In the submit callback, the JSON is parsed into a TKFinishReE and the code calls m.getEntity().getId() right away. If the server sends an error body, empty data, or a shape without an entity, then either m or its entity is null, and the activity throws. I want to check both before anything else runs. On failure I show a long toast, "交卷失败", through ToastUtil, the same as elsewhere, and return. That way nothing after it acts on a record id that doesn't exist. The local id that shadows the field stays as it is.

The note button handler builds an intent from tis.get(vp.getCurrentItem()). If tis is still null or empty because loading hasn't finished or came back with nothing, that call throws. Leaving the switch early is enough; there is nothing to open a note for. A guard for the current item going past the end of the list might also be worth adding, but I'm keeping to the empty case here. A test should feed the callback null or entity-less JSON and confirm the toast appears with no crash, then tap the note button with an empty list.